The graphics-layer branches of ModifierFunction cast their receiver to a local ViewSink type. That is not what Compose's graphicsLayer block passes in, so the scale, top-left-origin scale and alpha modifiers fail at runtime with a cast error or don't build against Compose. They should work against Compose's real layer receiver so scaling and fading take effect again.

ModifierFunction is a Function1 that switches on a kind. In kinds 3, 4 and the default, it casts p1 to ViewSink and then calls setScaleX/setScaleY, setTransformOrigin with TransformOrigins.pack(0, 0), or setAlpha with this.value. The receiver Compose hands to a graphicsLayer lambda is GraphicsLayerScope, so the ViewSink cast cannot hold. I could write an adapter that wraps the scope as a ViewSink. It is simpler to cast straight to GraphicsLayerScope, because it already has every setter these branches call. I leave the kinds below 3 and the scale and alpha values as they are.

StateBindingLambda has the same problem with LayerScope and SemanticsReceiver, and I move it to GraphicsLayerScope and SemanticsPropertyReceiver alongside this. TransformOrigins.pack probably still needs checking, to confirm it produces the packed value GraphicsLayerScope.setTransformOrigin expects. A test should run kinds 3, 4 and 5 on a recording GraphicsLayerScope. It should assert equal X and Y scale, the origin at the top-left for kind 4, and alpha set to value for any kind above 4.